The timed-entry, payload and route-record model classes have renamed their accessors so the names say what each field holds: the entry identifier, the entry type, the end time, the payload key and name, the route key and the description. The plan builders, including the products builder, still call the old names, so the module no longer compiles. Update this builder so it fills every route record from the same sources as before, using the new names. The records it writes must not change. Other code reads these records, so any drift in which value lands in which slot would corrupt plans without any error.

Today this builder creates three kinds of RouteDetails: an outer choice record (mode 1), an action record (mode 2) and a root record (mode 0). It fills them with the old accessors. setReferenceId takes the key. setEndTime and setSize take getTimestamp() of the choice, the action or the target's first start entry. setPriority takes getMode().getCode(). setDistance takes the action's getStatus(). Duration and text come from the payload's getDuration() and getDescription(). Those accessors have been renamed in the model, so every call site has to move to the new names: getEntryId, getType, getEndTime, and the payload's getKey and getName. On the record side, the setters become setRouteKey and setDescription.

The one trap is that getTimestamp() is not renamed everywhere. Calls on key objects, such as value.getTimestamp() used to look up dialogs, still index the maps by key, and the other builders keep that same pattern. So I change only the calls made on entry objects (sourceChoice, action, targetChoice, and the result of findFirstStartEntry) and leave the lookups alone. A blanket search-and-replace would break the dialog lookup, so I look at each call on its own. activity.getDuration() and action.getEncodingFlag() keep their names as far as I can tell, so I leave them unchanged.

All the guards stay as they are: the null check on the payload, the null check on targetActivity, and the null check on the target value. I make no change in behaviour here; this is purely renaming. SingleStepPlanBuilder and MultiStepPlanBuilder get the same treatment, ExtraInfoFeatureBuilder does too but also reads its choice operations from events instead of recordsById, and I'll make their mappings match this one (distance from getEndTime, priority from getType). The other builders that read these models still need a look, since the compiler will flag any I miss.

A test should build each record type from known inputs and pin down the mapping. endTime should equal the entry id, priority the type code, and distance the action's end time. duration and description should equal the payload key and name. size should equal the target choice's entry id or the target's first start entry id, and should stay unset when there is no target.